MyActivity keeps a static reference to itself that is never cleared. After the activity is destroyed, that reference still points at the dead activity, so it can't be garbage-collected and callers may reach a destroyed screen. The reference should be released when the activity goes away.

Right now onCreate assigns MyActivity.instance = this, and nothing in the class ever resets it. The Javadoc even says it is never cleared. Once the activity finishes or is recreated, for example on a configuration change, the static field pins the old activity along with its views and fragments. That leaks memory and lets other code call into an activity that has already been destroyed.

I'll override onDestroy and null the field there, but only if instance == this. During recreation the new activity's onCreate can run before the old one's onDestroy. An unconditional reset would then wipe out the reference to the live activity. super.onDestroy() still gets called. I'll also update the Javadoc to match. Anything that reads MyActivity.instance now has to handle null; those call sites probably need a check. A test should cover two cases: after a plain destroy the field is null, and when the old instance is destroyed after a new one is created, the field still points at the new one.